Screens that keep a UIPeriod, with its nullable start and end dates, cannot easily pass it to code that expects the domain booking Period. That code includes the Period formatting helpers. The UI period should convert to a domain period when both dates are set and give nothing otherwise, so callers stop writing ad hoc date checks.

UIPeriod holds `startDate` and `endDate` as mutable, nullable `Date` values. It already has helpers that return null when a date is missing. The domain `Period` in com.solsanor.quabetra.domain.model.booking takes two dates. Extensions such as `mediumFormat`, `dateStringFormat` and `summaryFormat` read them as non-null. So there is a gap: a caller holding a UIPeriod has to check both dates itself before it can build a Period.

I'll add a conversion on UIPeriod that returns `Period?`. I take local copies of both dates, return null as soon as one is missing, and otherwise build `Period(start, end)`. The copies matter because the fields are `var`s, and smart casts would not hold on them. Throwing on a missing date would not fit, since the existing helpers in this class return null in the same case. Callers still need to handle the null. A test should check three cases: null when only the start is set, null when only the end is set, and a Period with the same two dates when both are set.